When a news card's list page first finishes rendering, the detail-page ad is preloaded even if the user has not yet confirmed the app's terms. No ad work should start before that confirmation, so the preload must wait until the user has agreed.

Today, the first time NewsCardView marks itself loaded, it does two things unconditionally. It tells InfoStreamManager that the list page for the channel has finished rendering. It also calls preloadDetailPageAdIfNeed with the view's context. That means an ad request can fire while the user is still in front of the confirmation step. The global settings from SmartInfoStream already know whether the user has confirmed, through isUserAlreadyConfirm. So I'll check that flag and skip the preload when it is false. The render-complete notification stays as it is, because listeners probably still need it whatever the consent state.

The edge case is that `loaded` is set before the check. If the user confirms later, this view won't try the preload again. The detail page can probably still load its ad on demand, but I should confirm that. Putting the guard inside preloadDetailPageAdIfNeed would cover every caller, but other callers may have their own flow, so I'm keeping the guard local for now. A test should render a card without confirmation and assert that no detail ad preload starts. With confirmation, it should assert that the preload does start.